Several RecyclerView adapters, including the comment list adapter that builds package-holder rows, name their per-item local variable `alphaVipProfit`, even when the item is a `PackageHolder`, `AlphaStockPool`, `LongHuInfo` or something else entirely. The name looks copied from an older adapter, and it misleads anyone reading or debugging the binding code into thinking these rows show VIP profit data. Each local should be named after what it actually holds. Row text, suggestion colours, click targets and intent extras must all behave exactly as they do now.

In the comment adapter, a loop over `packageHolderList` takes each `PackageHolder` into a final local named `alphaVipProfit`. For each item it inflates `layout_package_holder` and fills in the stock name, code, suggestion, price (through `Html.fromHtml`), position and remarks. It colours the suggestion by its trimmed value: `#e62222` for 买入 or 加仓, `#47b212` for 卖出 or 减仓, `#ff9f19` for 持仓. It also attaches a click listener on `ll_buy_reason` that starts `BuyReasonActivity` with `product_id` and the item's stock code. All of that is correct. Only the name is wrong: nothing here has to do with VIP profit.

The cause is a variable name carried from one adapter into another without being adapted. The same name shows up in the package-holder list adapter, the stock pool adapter, the stock-pool content adapter, the common-problem adapter and the long-hu adapter. I'll fix the comment adapter together with those, and give each local a name that matches its type: `packageHolder` here and in the package-holder list adapter, and `stockPool`, `content`, `problem` and `longHuInfo` in the others.

I'll keep the change a pure rename. I won't fold the repeated `getSuggestion().trim()` calls into one local or pull the colour mapping into a shared helper, even though the two package-holder adapters nearly duplicate each other. They don't even use the same colour for 持仓: this one uses `#ff9f19`, and the list adapter uses `#fed152`. Merging them would mean deciding which colour is right, and that is a behaviour question, not a naming one. The debug message strings that contain the text "alphaVipProfit" are only log text, so I'll leave their wording alone and just change the expression they print. That keeps the log output the same as before.

The one thing to watch in a rename is the anonymous `OnClickListener`. It captures the loop local, so the local must stay `final`. It is declared inside the loop body, so each row's listener still refers to its own holder and sends its own stock code. I also need to check that `packageHolder` doesn't clash with a field or another local in the enclosing scope of this adapter. The list is called `packageHolderList`, so there is probably no clash, but it's worth confirming before I compile. Every use in the block has to be renamed, including the suggestion comparisons, the price passed to `Html.fromHtml`, and the `stockcode` extra inside the listener. A missed one won't compile, which makes the rename easy to verify.

Beyond the adapters touched here, I'll search the rest of the project for other stray uses of `alphaVipProfit` on non-profit types. I'd expect the real VIP profit adapter to keep that name, since it fits there.

Since the behaviour shouldn't change, a test should pin the binding output rather than the names. For a sample `PackageHolder`, check that the name, code, position and remarks texts are set. Check that each suggestion value, with surrounding whitespace, gets the expected colour, and that an unrecognised value leaves the colour alone. Check that the displayed suggestion is the untrimmed string. Finally, check that tapping the buy-reason area fires an intent for `BuyReasonActivity` with `product_id` and `stockcode` taken from that same row, including when several rows are built in one pass.